The similar-cases list activity does not build against the real Android support library and Glide. It extends a class named `c` and loads images through `e_2` with single-letter method chains. Neither matches any public API. Its ButterKnife binding for the content frame also uses the id `frameLayout_content`, which probably does not match the id in the layout. I want the screen to compile and run against the published libraries, with the same behaviour: patient avatars, case cover images with their placeholder and error images, and the list itself. Other activities with the same problem are being brought in line at the same time.

Today `MoreSimilarActivity` extends `android.support.v7.app.c` and imports `com.bumptech.glide.e_2`. It drives every image load through chains such as `e_2.b(context).a(url).b(drawable).a(w, h).a().d().a(view)`. These names are unclear and do not exist in the public support library or Glide API, so the class cannot compile against the real dependencies. The sibling screens are in the same state: `SearchActivity`, `UserCollectActivity` and `PatientDetailActivity` use the same kind of letter calls. There the natural reading is clear, because `load(...)` and `into(...)` already appear in places next to the letter methods.

I fix this by naming the real types. The activity should extend `AppCompatActivity`, and the loader should be `Glide`. I could add a thin wrapper or alias that keeps the short names compiling. That would hide what each call does and leave the code just as hard to maintain, so I rewrite each call site with the documented builder methods instead.

Each call has to be read by its position and arguments, and the same letter does not always mean the same thing. On the request builder, `a(int, int)` with the two size values is `override`. A bare `a()` is `centerCrop`, and `d()` is `dontAnimate`. The final `a(view)` is `into`. With a drawable argument, the letter depends on which chain it is in. In the cover-image chain, `a(drawable)` followed by `b(drawable)` maps to `placeholder` then `error`. In the avatar chain there is only `b(R.drawable.avator_default)`, which is `error`. The other files use the same pattern with comments marking the placeholder and error images, which supports this reading. On the entry point, `b(context)` and `a(activity)` both become `with`, and the first `a(url)` becomes `load`.

I keep the order of calls as it is, so the override, crop and placeholder behaviour stays exactly as before. The avatar keeps its `avatarSize` square, its crop and its no-animation flag. The cover image keeps `imageWidth` by `imageHeight` and the `default_picutre_casefile` drawable for both the placeholder and the error state. The author avatar stays a plain load with no sizing.

The bound id changes to `R.id.framelayout_content`. I still need to check that the layout for this activity declares that id, because a mismatch only fails at the point of binding. The field name `frameLayout_content` can stay. Other classes that still extend `c`, or call `e_2` or `com.e.a.b`, need the same treatment, and I should search the project for remaining references. A test should confirm three things: the activity inflates and binds its content frame without error, a row with a broken avatar URL shows `avator_default`, and a broken cover URL shows the case-file default image.